The composable invoker lambdas still cast their composer argument to UiComposer, but the rest of the code base works with Composer now. Every one of these lambdas should cast to Composer, so the two types stay consistent and the code keeps compiling and rendering correctly.

In ParameterizedInvoker2.invoke, both switch branches cast composerArg to UiComposer. Branch 0 reads a String payload and a PaddingValues2 target. The default branch passes itemState, content, the composer and the flags, run through ComposeFlags.updateChangedFlags with bit 0 forced on, to AlertDialogHelpers.ItemDialog. changedArg is only unboxed and then ignored. The callees probably expect Composer now, since the composer type is moving from UiComposer to Composer across many invoker classes at once. I only swap the cast type in both branches. The flag handling and the call arguments stay the same.

Other files need the same cast change, among them ComposableRow, ExpandableText and VisibilityAction. BoundItemRenderer also has to call changed and shouldExecute where it called changedInt and shouldRender. I should check that no UiComposer reference is left. A test should confirm that the default branch still reaches ItemDialog with the updated flags when given a Composer.